The settings screens get their sign-out button content and sign-out dialog content from holder objects whose names contain a dollar sign and only compile inside backticks. These names are awkward to read and search for. They also risk clashing with class names the toolchain produces on its own. I'd like these holders to have plain identifiers, with the sign-out flow behaving exactly as it does now.

Right now `SettingsProfileCard` reads every piece of its sign-out UI from `ComposableSingletons$SettingsProfileCardKt`. That covers the `profile_sign_out_button` label, the dialog's title and text, and the content of the confirm and dismiss buttons. The object's name needs backticks because of the `$`, and it looks like a name the Compose compiler might produce itself, so it could collide with one. I'm renaming the holder objects to plain names with no `$`, and the same goes for the dropdown-panel and license-card holders. I'm keeping the objects rather than inlining the lambdas so their KDoc about StatusDanger tinting and null content descriptions stays with the content. The lambda members keep their odd backticked names. Their meaning is unclear, but renaming them isn't needed here.

The risk is a stale reference. Each usage has to switch in the same step, including `StampWatermarkDropdownContent` and the license card call site. I'll search the project for remaining backticked `ComposableSingletons$` references. The `applyAddress` call in `GpsLocationManager` passes named arguments (`streetAddress`, `formattedAddressLine`) that probably need checking against its parameter list so the build stays clean. A UI test should check the flow. Tapping `profile_sign_out_button` opens the dialog. `profile_sign_out_confirm` closes it and calls `onSignOut` once. Dismiss closes it without calling `onSignOut`.